GoLauncher offers many names that all do the same thing. Synchronous sends, posts and broadcasts each have several aliases, and StoreDownloader likewise has more than one entry point for fetching a package. Callers pick these names arbitrarily, which makes message traffic hard to follow and hard to search. Each operation should have one name, used by every caller.

In GoLauncher, handleCommand, dispatch, sendEvent, sendCommandNow, sendToGolockAction and checkDirtyData all just return sendMessage with the same arguments. postCommand, postEvent and sendCommandAsync forward to postMessage. broadcastMessage, broadcastCommand, sendBroadcastMessage and sendRequest forward to broadcastDefault. Because every alias forwards its arguments unchanged, replacing a call with the canonical method changes no behaviour. In this settings activity, cleanDirtyData calls checkDirtyData for receivers 1000, 6000 and 4000. It keeps those ids, commands and arguments and switches to sendMessage, and the boolean result is still checked the same way. The language handler switches from downloadPackage to StoreDownloader.download.

I am deleting the aliases rather than marking them deprecated, so the compiler catches every remaining caller. Other files also need to switch over, including other StoreDownloader, CommonUtils and PackageUtils callers; I still need to check that nothing else calls a removed name. No new test is needed beyond a successful build, although a test could confirm that cleanDirtyData still reads the three receiver results.